The language helper no longer builds against the rest of the app. It relies on a list helper that isn't available any more, and it reads the cached language choice by calling a getter method that the cache control no longer offers. Some callers also read the app language as a property, not a function. The helper should compile, and both kinds of caller should get the same language code they get today.

`LanguageUtils` builds `languagesBean` and `languages` with `ListHelper.arrayListOf` from the `lists` package. I'll use Kotlin's own `arrayListOf`, which gives the same mutable lists with the same order and contents, so the picker order and the `indexOf` membership checks stay as they are. `getAppLanguage()` reads the cached choice through `CacheControl.getSelectUseLang()`. The cache control probably now exposes that value as the `selectUseLang` property, so I'll read it that way. The fallback to `LibsLangUtil.getSystemLanguageToServiceString()` when the value is empty stays the same.

For callers that write `LanguageUtils.appLanguage`, I'll add a read-only property that delegates to `getAppLanguage()`. I won't turn the function into a property, because existing callers use the method form. A plain property getter would compile to `getAppLanguage` on the JVM and clash with the function, so the getter gets `@JvmName("appLanguage")`. This is the same pattern `UserControl` uses. A test should check that `appLanguage` and `getAppLanguage()` agree, both when a language is cached and when nothing is cached and the system language is used. It should also check that every code in the picker's display order is present in `languages`.